The controller rendering code decides icons, tooltips and empty-slot display by comparing controller status, controller error mode and host board type against bare integers such as 0, 2, 3 and 5. Nobody can tell from reading it that 3 means a removed controller in one place and a T10 PI lockdown in another. This is hard to review and easy to break if the numbering in the symbol definitions ever changes. The comparisons should use the named values the symbol layer already defines, in this class and its siblings, with no visible change to icons, tooltips or slot handling.

Today this class branches on raw numbers from three different enumerations. When the host board list is non-empty and the first board's type value is 3, the code treats it as the "Thunderbolt" board. A controller whose status is not 3 gets a normal icon, and status 0 falls back to the UNKNOWN icon. The status-icon switch maps 0 to unsupported, 1 to optimal (showing needs-attention when the error mode value is 3), 2 to failed, 4 and 6 to suspended, and 5 to service mode. Because the same digit means different things in different enumerations, the code misleads anyone who reads it. Status 3 means removed, error mode 3 means T10 PI lockdown, and board type 3 means the 20-port switched FC board.

The symbol package already has names for these values: ControllerStatus, ControllerErrorModeType and HostBoardType. So I am not adding my own constants or a local enum. I just import those types and compare getValue() against their constants. A separate mapping layer inside this class would duplicate what the symbol layer owns and could drift from it. Using the source's names ties the UI to the real definitions.

Each replacement must keep the same value. The mapping I rely on is UNKNOWN 0, OPTIMAL 1, FAILED 2, REMOVED 3, RPA_PAR_ERR 4, SERVICE_MODE 5 and SUSPENDED 6 for status, T10_PI_LOCKDOWN 3 for error mode, and HB_TYPE_20PORT_SWITCHED_FC 3 for board type. I need to check these against the symbol classes rather than assume them. The switch adds a constraint: case labels need compile-time int constants. So the ControllerStatus fields must be static final primitives initialised with constant expressions, or the class won't compile. The case 7 label I leave as it is for now, because I'm not sure which status name it corresponds to, and guessing would be worse than keeping the literal. The "Thunderbolt board" comment stays, since it still explains why that board type matters.

The same literals appear in sibling classes, so they need the same treatment. These include the photorealistic controller variant, the other PhysicalController that computes the QUIESCED, SERVICE, PAR_ERR, SUSPENDED and OPTIMAL status bits, the tooltip generator, and the controller properties dialog. The tooltip generator also checks error mode 2, which is the T10 PI service mode, alongside lockdown, so both error-mode names matter there. The properties dialog has interface-type and channel-parent comparisons as well, which probably need the same care with their own enumerations.

This is meant as a pure refactor, so tests should pin down behaviour, not structure. They should check each status value from 0 through 6, plus removed and null controllers. For each one they should confirm the chosen status icon string and icon name are unchanged: UNKNOWN for status 0, empty slot for removed or null, and needs-attention only for an optimal controller in lockdown error mode. They should also confirm the 20-port switched FC board still picks the Thunderbolt layout when flipped and when not flipped. A small assertion that each constant equals the literal it replaces would catch any mapping mistake straight away.